The RecyclerView row types in the IM UI register themselves with bare integer ids in their @RvItem annotations, such as 26 for the other party's audio bubble. These numbers say nothing about what they mean and are easy to collide. Each row's view type should be referenced by a meaningful, centrally defined name.

Right now BlockOtherAudioView is annotated @RvItem(id = 26, spanCount = 1), and its siblings carry bare ids the same way: 27 for my own audio, 30 for my gift, 35 and 72 for the other party's video call and video, 1, 2 and 70 for home items, 9 and 14 for conversation rows. Some doc comments already spell out the number, and one warns that an id must stay distinct from the other registered row types. That warning shows the problem: keeping ids unique currently depends on people remembering which numbers are taken. So I want every row to point at one named constant in lib_common's AppViewType. For this class that is AppViewType.chatOtherAudioView. The constant has to be a compile-time constant, or the annotation argument won't compile.

I'm keeping spanCount and the layout exactly as they are. Whatever matches data to a view type probably still uses the literal numbers, so each constant should probably keep its old value (26 here). I'll need to check that each constant's value matches the old one and that no two constants share a value. I'll also fix the doc comments that quote a number. A good test confirms that each view class resolves to the same type id as before.